Several small animator listeners in the message adapter and main activity each carry three empty callback overrides only to satisfy the listener interface. This boilerplate hides the one callback each actually uses. Trim them so each listener states only the callback it cares about, with behaviour unchanged.

SlideOutAnimatorListener implements Animator.AnimatorListener directly. Its only real work is in onAnimationEnd: it removes the check box, shows the time again, and starts an ObjectAnimator on translationX from the view's current offset back to 0 over the given delay. onAnimationStart, onAnimationCancel and onAnimationRepeat are empty. Android's AnimatorListenerAdapter already provides no-op versions of all four callbacks. Extending it lets me delete the empty methods and keep the onAnimationEnd override as it is, so nothing changes at runtime. The other option, a shared base class of our own, would just copy what the framework already has.

I'm applying the same cleanup to HideOnEndListener, VisibleOnEndListener and ShowViewOnAnimationEnd. The last one overrides onAnimationStart instead of onAnimationEnd, and its doc comment should stop saying the other callbacks do nothing. Each file needs the AnimatorListenerAdapter import. A test should confirm that when the animation ends, the check box is gone, the time is visible and the slide returns translationX to 0, and that a repeat does none of this.